The project no longer builds after the upgrade to OkHttp 4 and the change that makes `Utils.getToken` return a nullable `String`. The upload models still call the old static `MediaType.parse`, and they put the token straight into `HashMap<String, Any>` maps and non-null parameters, which the compiler now rejects. The fix should get the drawing, comment and sign-in upload code compiling again while every request stays the same: the same part names, file names, content type and form fields. When no token is stored, an empty `accessToken` should be sent.

Today `DrawModel` builds every multipart body with `RequestBody.create(MediaType.parse("application/msword"), file)`. There are three image uploads, each sending one part named "image[0]" with the file name "$name.png". There are also two JSON uploads, each sending a part named "file" under the file's own name. The JSON uploads also fill a `HashMap<String, Any>` with page, type, `page_id` for the comments variant, and `accessToken` from `Utils.getToken(context)`. Two things break this under the new setup. OkHttp 4 moves the static parser to the Kotlin extension `String.toMediaTypeOrNull()`, reached through `MediaType.Companion`. And `getToken` now gives back a `String?`, which cannot be stored as a value in a map typed `Any`.

For the media type I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and write `"application/msword".toMediaTypeOrNull()`. That keeps the nullable result the old `parse` gave, so a malformed string still produces a null media type rather than an exception. That's why I'm choosing it over `toMediaType()`. I'll keep `RequestBody.create(MediaType?, File)` for now rather than switching to `file.asRequestBody(...)`. The aim here is to compile without touching behaviour, and the same call shape is already used in the re-upload manager and `AssignWorkModel`, so the calls stay consistent. Moving to the newer extension can be a separate cleanup. The "application/msword" type for PNG images looks odd, but the server already receives it, so I'm leaving it alone.

For the token, I could widen the maps to `HashMap<String, Any?>`. But `uploadBleWriteJson` and `uploadVoice` probably take non-null map values, and the re-upload manager is being narrowed from `Any?` to `Any` for that reason. So I'll write `Utils.getToken(context) ?: ""` instead. That makes the missing-token case an explicit empty field, and every caller of the token behaves the same way. The same fallback goes wherever the token feeds a non-null parameter: `DrawCommentsModel.uploadVoice`, `AssignWorkModel`, `TeacherRoleModel` and the `uploadFile("goods", ...)` call in `DrawErrorReUploadManager`.

The sibling files have fallout from the same upgrade that I'll handle together. Callbacks in `DrawCommentsModel` move from `MutableList<...>` to `List<...>`, and `AssignWorkModel.getClass` moves to `Array<String>`, which probably matches the API return types as they are now declared. The matching contract interfaces and presenters still need a look so the overrides line up. `Utils.getDateToString` now takes a `Long`, so the video views pass `max`, `progress`, `duration` and `currentPosition` through `.toLong()`. Nothing else in `DrawModel` changes. The loops still run once, the `request` calls keep onError before onComplete, and `uploadSignInPage` still reads `currentDrawTag` lazily inside its lambda.

There are a few edge cases. If the token is absent, the server now gets an empty `accessToken` in place of whatever the nullable value would otherwise have produced. I can't be sure how that absent token was handled before, so the empty string is a deliberate choice, and I should check that the backend rejects it cleanly. `toMediaTypeOrNull` on this constant string won't return null in practice. If it ever did, OkHttp would still send the body without a content type, as before.

A test should pin down the wire format using a mock server. `uploadPageJson` should send one part named "file" with content type application/msword, plus page, type and accessToken fields. `uploadCommentsPageJson` should add `page_id`. The image uploads should send exactly one part, "image[0]", named "$name.png". With no token stored, accessToken should arrive as an empty string, and the call should not crash.